The statistics event worker tests never check what happens when the worker runs without an app name in its input. The test should confirm that the worker then reports failure and leaves the stored statistics events untouched. Without that check, queued events could be lost silently and nothing would flag it.

Right now the `runWorker` helper in `StatisticsEventWorkerTest` always builds its request with `workDataOf("app_name" to "camera")`. Because of that, every test runs the worker with a valid app name, and the path where the name is missing is never exercised. The test I have in mind stores one event and runs the worker with empty input. It should then assert that the final state is `WorkInfo.State.FAILED` and that `eventCount()` is still 1. If the worker quietly deleted events or retried forever, this is where it would show. I should check that `StatisticsEventWorker` really returns failure when `app_name` is absent. I'm assuming it does, but I haven't verified it.

I don't want to copy the enqueue-and-poll loop into a new helper. Instead I'll give `runWorker` an optional `Data` parameter, with the current camera input as the default. Existing callers keep working without any edits, and the new test can pass `Data.EMPTY`, which means importing `androidx.work.Data`. This change touches only the test file. No production code needs to change for it.